The EventBus event classes in the event package have names that say nothing about what they mean. These include Sentinel, IntHolder, IndexLabelPair, Noop and Filler. Reading a subscriber like onAppraiseSuccessEvent(Sentinel) or onPaySuccessEvent(Noop), you cannot tell which event it is without tracing every post. Because EventBus dispatches by type, a vague shared name also makes it easy to post or subscribe to the wrong thing. The events that carry comment posting, comment success, appraise success, pay success and crash reporting should be named after what they signal. Behavior should stay exactly the same.

Right now the comment flow works through a set of opaque types. CommentDialogFragment posts an IndexLabelPair(type, content). CommentDetailFragment only acts on it when getIndex() == 1, and VideoComicDetailActivity only when it is 0. After a successful reply, CommentDetailFragment posts an IntHolder carrying the updated comment_num, and CommentDetailActivity posts a bare IntHolder() whose value stays at 0. A like on the header posts a Sentinel. PurchaseFragment posts Noop on pay success, and ComicApplication posts Filler on a crash in a video page. The subscribers' method names already state the meaning (onPostCommentEvent, onCommentSuccessEvent, onAppraiseSuccessEvent, onPaySuccessEvent, onCrashEvent), but the parameter types don't match them.

I'll rename the classes themselves rather than wrap them or add new classes alongside them. EventBus routes by the parameter's class. A new type next to the old one would split posters and subscribers unless every site moved at once anyway. A rename keeps the fields, constructors and getters the same: getIndex(), getValue(), and the no-arg and int constructors of the comment-success event. Payloads and dispatch stay as they are. The targets follow the existing method names: PostCommentEvent, CommentSuccessEvent, AppraiseSuccessEvent, PaySuccessEvent, CrashEvent.

The risk is a missed site. If one poster still uses the old class while its subscriber uses the new one, EventBus will silently deliver nothing. The compiler will catch any reference to a class that no longer exists. Other posters or subscribers of these types in the rest of the project still need a look, as do the Javadoc comments that name the old types. In this fragment that means the class comment and the import block. The empty onCommentSuccess subscriber in CommentDialogFragment moves over too. Dummy, Empty, Nil and Void are left alone for now.

A test should check that each pairing still delivers. Posting PostCommentEvent(1, text) should reach CommentDetailFragment but not trigger the activity's index-0 path. CommentSuccessEvent(n) should reach onCommentSuccessEvent with getValue() == n, and the no-arg form should give 0. AppraiseSuccessEvent, PaySuccessEvent and CrashEvent should each hit their single handler.